DrawWithContentLambda, along with many sibling lambda classes in this package, extends a local LambdaBase and implements a local Function12. That makes them foreign types to Kotlin and Compose callers. They should be real Kotlin one-argument lambdas, so that any code expecting a standard Function1 accepts them directly.

Right now DrawWithContentLambda extends LambdaBase and implements Function12, both unqualified names resolved inside this package. It holds a Brush, a long offset, a long size and a style, and draws the brush over the node's content. A Compose draw modifier probably expects a kotlin.jvm.functions.Function1 taking the ContentDrawScope. A package-local interface with a single-argument invoke would not satisfy that type, even if the shape matches. I could write an adapter that wraps each instance into a Function1. But that adds an allocation and indirection for every sibling class. Switching the supertype to kotlin.jvm.internal.Lambda and Function1 is simpler, and the same swap applies across the sibling classes. Lambda takes an arity in its constructor, so I still need to check that this class's constructor passes 1 up to super.

Many siblings change the same way, and some also import kotlin.Unit. This one apparently needs no Unit import, though I should confirm what its invoke returns. Override annotations may still reference unnamed.Function12 in comments, which is harmless. I also need to check whether LambdaBase and Function12 still have users once the migration is done. A test should assert that an instance is a Function1 whose getArity() returns 1. It should also confirm that invoking it with a ContentDrawScope draws the content and then the brush.